The countdown widget's date listener hooks into the date picker through an unreadable interface, nd.c_2.b_2, and a bare method a(year, month, day). It should use the material date-time picker library's proper date-set callback, so the code is readable and keeps matching the picker the config screen shows.

CountdownDateListener implements nd.c_2.b_2 and overrides a(int, int, int). When that runs, it builds a Calendar at midnight of the chosen day, stores it, and after 200ms opens the time picker. The config screen is moving to the library's DatePickerDialog and its newInstance call. So the listener has to implement DatePickerDialog.OnDateSetListener, or the constructor argument will no longer type-check. The callback becomes onDateSet(DatePickerDialog view, int year, int month, int day). The view parameter goes unused. The body stays as it is: month is still 0-based, and midnight is still stored right away.

DayCounterDateListener needs the same change, and both config classes need the matching dialog setup. A good test opens the picker, picks a date, and checks two things: the stored target is 00:00:00 of that day, and the time picker then opens. Dismissing the time picker should leave the target at midnight.